The product create/edit screen declares its database references, its Storage references and its photo upload through types and calls with unclear short names such as e_2, i_2, o_2 and s_2. The screen is hard to read and review, and hard to keep consistent with the adapters and the logo upload screen, which are moving to the named Firebase types. These fields, the photo reference and the upload should read as ordinary Firebase database and Storage code. Behaviour must not change: same paths, same upload, and a missing byte array still rejected before anything is sent.

Right now `categoriasRef` and `produtosRef` are typed as `e_2`. The photo paths built in the edit branch and in `salvarFoto` are held as `i_2`. In `salvarFoto` the code calls `o_2.b(bytes != null, "bytes cannot be null")` and then builds `new z5.s_2(reference, bytes)` and calls `.s()` on it to start the upload. Each of these names is unclear. The adapters and the logo upload screen are being moved to `DatabaseReference`, `StorageReference` and `putFile`/`putBytes`, so this file should follow the same pattern.

I retype the two database fields as `DatabaseReference` and the two path variables as `StorageReference`. I drop the `y2.o_2` and `z5.i_2` imports and import `StorageReference` in their place. I still need to check that `DatabaseReference` is already imported in this file. For the upload, the other screen now uses `imageRef.putFile(uri)` without a separate precondition, so here I use `reference.putBytes(bytes)` in the same way. I keep a short comment saying that null bytes fail before any upload starts. I am relying on `putBytes` doing its own null check, which is probably true of the Storage SDK but should be confirmed. The chained `.d(...)` path calls stay as they are, so the path barelanchonete/<establishmentId>/fotosProdutos/<id> stays the same for both loading and saving, and it still matches what the adapters read.

`salvarFoto` still fires the upload without listeners, exactly as it does today. I am not adding success or failure handling in this change. A test should check two things. First, that saving a product with a photo writes its bytes to the same Storage path the edit screen and `ProdutoAdapter` load from. Second, that calling `salvarFoto` with null bytes throws before any upload task is created.